When a box-gift SVGA animation fails to load, either because the URL is malformed or because the download or parse fails, nothing ever signals that the effect is done. The error is only logged or ignored, the default avatar bitmap is never recycled, the per-gift cleanup in the completion callback never runs, and the gift view's queue stalls. Later gifts stop showing. A failed box gift should finish the same way a played one does, so the queue moves on. A finished animation view should also be detached from its parent rather than left in the layout.

Today the box-gift method sets loops and fill mode on `svgaImageView`, may decode the default avatar into `bitmap[0]`, and calls `svgaParser.decodeFromURL(new URL(vggUrl), ...)`. Only after that does it register the `SVGACallback` whose `onFinished` recycles the bitmap and runs the `boxViewGroups` cleanup for `id`. The parser's `onError` is empty. The surrounding `catch` only calls `AppLog.error`. So the single place that marks the gift as done is reached only when playback actually completes.

That explains the stall. A bad `vggUrl` makes `new URL` throw into the catch. A network or parse failure lands in the empty `onError`. Either way `onFinished` never fires and the view never moves to the next item. There is also an ordering risk: the decode starts before the callback is set. If the parser ever completes quickly, or if I want the error path to reuse the callback, it has to exist first. So I move the decode call to after `setCallback`.

I could copy the cleanup into `onError` and the catch, but that means three copies of the bitmap recycling and the `boxViewGroups` logic. Instead, both failure paths call `svgaImageView.getCallback().onFinished()`, so success and failure share one exit. The parser's `onError` probably runs off the main thread. Since `onFinished` touches views, I post it through `handler`. In the catch I null-check `getCallback()`, because an exception thrown before `setCallback` leaves no callback to call. Now that `new URL` is evaluated after `setCallback`, the malformed-URL case does reach the callback. I also change the comment above the try block so it says the catch finishes the view.

Separately, after playback the `svgaImageView` stays attached to its parent. In `onFinished` I take the parent as a `ViewGroup` and, if it is non-null, post a `removeView`. Posting rather than removing directly avoids changing the hierarchy from inside a callback that the SVGA player or the error path may invoke mid-layout or mid-draw. On the error path the bitmap is recycled without ever having been drawn, which is fine because nothing else holds it. I still need to check that no path can call `onFinished` twice, for example an error followed by a late completion. That would recycle twice and repeat the `boxViewGroups` cleanup.

A test should feed a malformed `vggUrl` and confirm the callback's finish logic runs and the gift after it plays. It should simulate a parser error and confirm `onFinished` runs on the main thread. It should check that after a normal play the `svgaImageView` is no longer a child of its parent. It should also cover the empty `picUrl` case, where the default bitmap is recycled exactly once on both success and failure.